The boolean flags on the generated web action classes have vague or inconsistent names. DeleteCtrAccessPrvWA and EditCatalogViewWA call every flag `geticon`. The lookup table actions use `imageMapMode` or `windows` for what is the same parameter. Someone reading or generating these classes cannot tell what each flag controls without following the call down into UtilBean or WebAction. We want one consistent, meaningful parameter name per method family across all these action classes. Behaviour and signatures (types, order, arity) must not change, so no caller needs to change.

In DeleteCtrAccessPrvWA, the same `geticon` name appears in three roles. On `getSubmit` it is forwarded as the last argument of `UtilBean.getSubmitButtonJS`. On the static `getJSAction(boolean)` and `getFormAndJS` it is forwarded to `WebAction.getJSAction`. Those are different concerns, and "get icon" describes none of them well. Sibling classes have the same problem under other names: `imageMapMode` on the submit methods and `windows` on the JS and form methods. The name depends on which generator template or author wrote the class, not on what the flag does.

I'll align the names with what the callees do. The flag on both `getSubmit` overloads becomes `newLook`, because it picks how `getSubmitButtonJS` renders the button. On `getJSAction(boolean)` it becomes `backLink`, and on `getFormAndJS` it becomes `prepareBackLink`, since there it governs back-link handling in the emitted JS. These names are my reading of what the callees do; the parameter names in `UtilBean.getSubmitButtonJS` and `WebAction.getJSAction` still need a look before I settle on them. I'll apply the same names in EditCatalogViewWA, LookupTableViewWA, LookupTableRollbackWA, LookupTableNewWA and the other generated actions, so one grep finds them all. Leaving each class's local name alone would keep the confusion. Replacing the booleans with an enum would break every caller.

Java parameter names are not part of the binary signature, so this is a pure rename. The onclick text, the confirm guard, the argument order (ctr id, then role id) and the `_expMap` fallbacks stay exactly as they are. Each renamed parameter must replace every use in its method body, or the code will not compile. If the generator template produces these classes, it needs the same rename so regeneration does not bring the old names back. No new behaviour needs a test. Existing output tests for `getSubmit`, `getJSAction` and `getFormAndJS` should produce identical strings for both flag values.